The report home screen and the marketing tools screen build their tile grids from bare numbers. The column count, the row type of each entry (section header, tappable tile, divider) and each entry's span are written as 0, 1, 2 and 3 literals. The tap handler on the report screen also checks for "type 1". Nobody can read these lists without cross-checking comments, and changing the grid width or a type means hunting down every literal. The grids should read in named terms while looking and behaving exactly as they do now.

Today `initListData` in `HomeReportFragment` fills a list of `ReportGridEntry` objects using literal arguments. Each section starts with a header of type 0 and span 3. The tiles that follow are type 1 with span 1, some of them passing `false` as an extra argument. Every section except the last ends with a divider of type 2 and span 3. The `GridLayoutManager` is built with a hard-coded 3. The `onItemClick` listener only dispatches on title when `adapter.getItemViewType(position) == 1`. Nothing here is broken. The trouble is that 3 appears in two roles (grid width and full-row span) and 1 appears in two roles (tile type and tile span). A reader has to lean on the comments to know which is which.

I want these values named on `ReportGridEntry` itself, because the entry already carries type and span and both fragments use it. I'll use `TYPE_CATEGORY`, `TYPE_DETAIL` and `TYPE_LINE_THICK` for the three kinds of row, `GRID_MAX_SIZE` for the column count, and `TYPE_CATEGORY_SPAN_SIZE` and `TYPE_DETAIL_SPAN_SIZE` for the per-type spans. If any of these don't exist on the class yet, I add them there. I considered local constants in each fragment. That would keep duplicating the numbers across `HomeReportFragment` and `MarketingManageFragment`, and that duplication is exactly what makes the layout fragile.

The key requirement is that the values stay identical: the three types must be 0, 1 and 2, the category span and the grid width must be 3, and the detail span must be 1. Anything else changes the layout or breaks view-type dispatch. The divider takes `GRID_MAX_SIZE` because it always fills the row. The header takes its own span constant. These two must agree today. Ideally the category span is defined in terms of the grid size, so that widening the grid later doesn't leave headers half-width. The existing comments about section sizes (a row of 3 and a row of 2) still hold, since the counts don't change.

The tap handler should compare against `TYPE_DETAIL` rather than 1, so that only tiles react. The switch on titles stays as it is. The comment that says "view type 1" can stay accurate as long as the constant's value is 1. I also need to check `ReportGridAdapter`. It probably registers its item layouts against the same 0/1/2 values, and it should use the same constants so the two sides can't drift apart. The span-size lookup set through `mAdapter.setSpanSizeLookup` presumably reads the span stored on each entry, which is worth confirming.

This fits a wider cleanup of magic values that I'm doing alongside it. `MarketingManageFragment` gets the identical treatment for its coupon, marketing and WeChat sections. Elsewhere, raw -2 and 1 become `ViewGroup.LayoutParams.WRAP_CONTENT` and `LinearLayoutManager.VERTICAL`, and shared-preference key strings become named keys on `SharedPreferencesUtils`. With those keys, the value strings must match what is already stored on devices, or existing flags would be lost. That needs checking too.

For verification, a test or a careful manual pass should pin down a few things. Both screens must render the same: three columns, full-width headers and thick dividers, tiles one cell each. Tapping each titled tile on the report screen must still reach its branch. Taps on headers and dividers must still do nothing. A small unit check that the constants equal the old literals would catch anyone changing them later without also adjusting the adapter.